The car's flicker after a hit is driven by fields named extraCounter and damageTime, and the wheel sprite fields are called backSprite and backFrame. These names hide what the fields do, so the blink and wheel drawing code is hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In SceneRenderer the car is painted when GameCanvas.now() is past paramGameCanvas.damageTime, or when extraCounter is even. The counter goes up by one each time this code runs, so until that time passes the car shows only on alternate counts and flickers. Neither name says this. damageTime is really a blink deadline, and extraCounter only serves as the blink parity. In GameCanvas, backSprite is the wheel sprite: its width sets clearance, and it is drawn at both the rear and front wheel positions. backFrame is the animation index passed to it. I'm renaming these four public fields to blinkUntil, blinkCounter, wheelSprite and wheelAnimation rather than only adding comments, because the fields are public and every place that reads them should carry the meaning.

The comparison, the modulo-2 test and the increment stay exactly as they are. Only names and the comment change. Because the fields are public, I still need to look for any other readers or writers of damageTime or extraCounter elsewhere in the project, such as whatever sets the blink deadline, and update them too. The constructor parameter backSprite gets renamed along with its field. While I'm at it, the loc array in the string-table test becomes strings, which is just as neutral. Any existing tests should pass unchanged, since behaviour does not change.